The text input code in DispatchingWrapper reaches into TextInputPlugin through one-letter members: a, b, d(), e, f, h, i, m, o, p. Anyone reading setTextInputClient, setEditableSizeAndTransform or setEditingState has to keep a private map of what each letter means. They also have to track that e is both a field and a method. The same plugin members should carry descriptive names, so that the editing-state and input-restart logic reads on its own and is easier to review and maintain. Behaviour must stay the same, and the existing text input tests must still pass.

Right now setTextInputClient calls plugin.d() and stores the configuration in f and a new InputTarget in e. It moves the plugin's listener from the old EditingState in h to a new one built from the autofill edit state and the view in a. It then calls e(configuration), sets i to true, clears p when the target type is 3, and nulls m. setEditableSizeAndTransform scales the transformed bounds by the density of a's display metrics and stores a Rect in m. setEditingState compares the incoming state against o to decide on i, applies the state to h, and calls b.restartInput when i is set. The logic is fine. The problem is that the names hide what it is doing.

From how each member is used, I can name them: view for a, inputMethodManager for b, clearTextInputClient for d(), and inputTarget for the field e. The method e becomes updateAutofill, which also removes the field/method name clash. Then configuration for f, editable for h, restartInputPending for i, lastClientRect for m, lastKnownState for o, and inputConnectionLocked for p. That last one is the least certain. The code only shows it being cleared for target type 3, so I should check its other uses in TextInputPlugin before settling on the name. I'm renaming these at the declaration rather than adding accessors or wrapper methods. Accessors would leave the cryptic names in place and add indirection that these direct field writes don't need.

The rename has to reach every reader. TextInputPlugin's own declarations and internal uses must change in step with this file. FlutterTest reads p.h, p.e, p.a and p.m directly, so it moves to editable, inputTarget, view and lastClientRect. Anything else in the project touching these members still needs a search. A leftover reference to e is the one to watch, because the old name was both a field and a method. A single missed use of i or o would break compilation rather than behaviour, which makes gaps easy to spot.

The tests should keep pinning the same behaviour. After setTextInputClient, the input target id is 5, the editable holds "hi", the plugin listens only on the new editable, and the old one has no listeners. The view ends up important for autofill. Feeding "ab", "ac", "ac" through setEditingState leaves two restarts, with selection and composing spans at 1, 0, 2. setEditableSizeAndTransform gives Rect(6, 8, 26, 48) for the translation matrix, and Rect(6, 4, 13, 48) once the perspective entry is set to 0.1.